The barcode encoder's bitmap method is an instance method even though it uses no instance state, so callers must create an object just to render a barcode. Its failure log also goes through an unclear logging call instead of the project's Timber debug logging. Make it callable statically and log readably.

encodeToBitmap is declared as a final instance method. It reads only its arguments and BarcodeEncoder.format, which is accessed by class name and is probably static, so it needs no object. When writer.encode throws IllegalArgumentException, the method logs through n.a.a.a and returns null. That name tells a reader nothing. Related classes such as VersionHelper and BaseActivity are moving to static helpers and direct Timber.d calls, so I make encodeToBitmap static and log the same message with timber.log.Timber.d. I keep the fully qualified name, as VersionHelper does, rather than adding an import.

The behaviour stays the same. A WriterException still reaches the caller, an unsupported format still returns null, and the inverted handling is unchanged. Every instance call site still needs a look. Calling a static method through an instance compiles but draws warnings, so I switch those calls to the class name. A test should confirm that a null result is returned for an unsupported format, and that the resulting bitmap has the requested width and height.